After leaving About or My favorites for another drawer section, choosing either of them again from the drawer does not bring it back properly: the title bar does not read About or My favorites. Going back to a section from the drawer should always show it with its own title, whether or not it was visited before.

The drawer handler in the navigation activity probably keeps a fragment once it has been made and reuses it on a later pick. The first visit works, and the existing test already checks the title and the pick-place and share buttons. But the reuse path, when About (position 3) or My favorites (position 1) is picked again after Home (position 0), probably skips the work a first visit does. It may not show the kept fragment or set the title bar. The likely cause is that this setup sits only in the branch that creates a new fragment.

The fix I want is to run the same display and title steps for both a new fragment and a kept one. I do not want to rebuild the fragment on every pick, since keeping it was probably done on purpose. Other drawer items need a look for the same flaw, but these two are the ones I will test. In the drawer test, I will pick 3, 0, 3 and check that the title equals title_ab_about, then pick 1, 0, 1 and check title_ab_my__favorites. This comes before the existing mail-chooser step, which stays unchanged.